The app's dialog-builder interface and its themed implementation need to be known as ContextHelper and ContextHelperNew, because that is the naming the dialog call sites use to build and show their alerts. Today the interface is DialogBuilder, and the multi-role wrapper that adapts a plain AlertDialog.Builder still implements and returns that old type. The whole project should build and behave exactly as before under the new names. Every chained call (title, message, icon, views, item lists, buttons, cancelability) should keep returning the same object, and nothing visible to users should change.

DelegatingWrapper serves many roles, chosen by its kind, and one of them is a dialog builder. It implements DialogBuilder alongside a long list of other interfaces. Each builder method other than f and v casts target to AlertDialog.Builder, forwards the call and returns this. Every override is declared to return DialogBuilder: setTitle and setMessage in their int and CharSequence forms, setIcon, setView, setCustomView (which sets a custom title), setMultiChoiceItems, both forms of setPositiveButton and setNegativeButton, and setNotCancelable. So are f and v, which return this without touching the builder. The String-aware setMessage(CharSequence) has its own handling for plain strings.

The interface is being renamed from DialogBuilder to ContextHelper, and ThemedDialogBuilder becomes ContextHelperNew. Once that happens, DelegatingWrapper no longer compiles. Its implements clause names a type that is gone, and every override's return type refers to it too. Both places have to name ContextHelper. The return types also have to be ContextHelper or a subtype, or the overrides no longer match the interface signatures.

I keep ContextHelper as the declared return type rather than narrowing the overrides to DelegatingWrapper. Java would accept the narrower covariant type. But the wrapper is deliberately generic, and callers are only meant to see the interface. Exposing the concrete class would let chained calls reach the wrapper's other roles, and those throw ClassCastException when the kind is wrong. I also decide against keeping DialogBuilder as an empty deprecated subinterface. That would leave two names for one concept, and every implementer would still have to pick one for its return types. A single clean rename is simpler.

Behaviour must stay identical, so the change is limited to the type names. The String branch in setMessage(CharSequence) stays as it is. So do the casts, the setCancelable(false) in setNotCancelable, and the quirk that setCustomView sets a custom title. v still ignores its argument and f still returns this. show() and create() keep returning Dialog and are untouched in the interface. The class comment about ClassCastException on the wrong kind still holds.

Beyond this file, the themed implementation takes the new class name, with its two constructors: the boolean flag only separates the overloads. Its overrides get the same return-type update. Call sites that construct it need the new name, and I know of TextInputCallback, LocationViewAction and ShareDialog. Other files change as well, so I still need to search the project for any remaining DialogBuilder or ThemedDialogBuilder references. That covers imports, field and parameter types, and any keep rules or string-based lookups that might name the old classes.

Compilation is the main guard here. A small test is still worth adding. It should wrap an AlertDialog.Builder in a DelegatingWrapper of the builder kind and chain setTitle, setMessage, setPositiveButton and setNotCancelable, checking that each call returns the same instance typed as ContextHelper. A matching check on ContextHelperNew should confirm that its chain produces a dialog carrying the given title and message. A test that setMessage with a plain String still goes through the String path would show that behaviour did not drift.